The pane-slot callback still casts its first argument to a private UiComposer type. It also passes the "should execute" arguments in the wrong order: the dirty-bit int goes first and the boolean second. Other composables in the project now cast to the Compose runtime's Composer and pass the boolean first. This lambda needs to follow suit so both the Primary and Secondary branches compile and skip correctly.

ContentSlotLambda's invoke switches on variant. Variant 0 builds a slot for PaneType.Primary, and any other value builds one for PaneType.Secondary. Each branch casts obj to UiComposer, unboxes obj2 to an int, and asks composer.shouldExecute whether to run the group, passing intValue & 1 first and (intValue & 3) != 2 second. If the answer is no, the branch skips to the group end. The surrounding code is moving to androidx.compose.runtime.Composer. In Composer's shouldExecute the "parameters changed" boolean comes first and the int mask second. The sibling lambdas, such as WizardLambdaContent and ComposeRenderLambda, are being reordered the same way, so this file has to import Composer, change both casts, and swap the arguments in both branches.

I am keeping the boolean expression exactly as it is, (bits & 3) != 2, and only changing its position. A wrong order would either fail to compile or, with a different overload, silently change when the group gets skipped. The content.invoke and Util.createSlot calls pass the composer through, so their parameter types probably need to accept Composer too. I still need to check Util.createSlot and the content's signature. A test should call invoke for both variants, once with low bits of 2 where the composer allows skipping and once with other values. It should check that content runs only in the non-skip case and that the Secondary pane type reaches the slot.